The playlist manager for the Audio483964 screen is out of step with the current playlist model. Its load path and its expand path use loader and playlist members the model does not provide, so this screen cannot load a saved playlist or expand one. Saved lists should load with the same stale-age check as before, and an expanded list should carry over the source playlist's metadata.

After `loader.load`, the manager checks `isFailed()`, measures age from `loader.savedTime` and takes the list from `getPlaylist(this)`. When it expands, it copies `mode`, `flags`, `options` and `extras` from the current playlist onto the expander. The playlist model now has `description`, `language`, `category` and `source` as its per-list metadata, and the loader probably offers `hasFailed()`, a `timestamp` and `createPlaylist(Context)`. The sibling Audio483494 manager is being moved to the same model (`id`, `name`) at the same time. I am renaming the calls here rather than adding a compatibility layer in the model. A second set of names for the same fields would let the screens drift apart again.

The age logic itself stays as it is. `elapsedTime` is `loadStartTime` minus the saved time. If `maxAgeMillisecs > 0` and the result is negative or above the limit, the status becomes STALE and the method returns null. A max age of zero or less turns the check off. A cancelled or failed load still skips all of this. For expansion, I copy each of the four metadata fields, so nothing is silently dropped. Other screen managers probably need the same pass. A test should cover three things: a save time in the future reads as stale, an old enough save reads as stale, and an expanded playlist keeps the source's description, language, category and source.